The web fragment encodes POST bodies for the WebView using a project-specific charset constant instead of stating the encoding outright. The body should be encoded as UTF-8 directly, so the encoding is clear from the call and the fragment no longer depends on that constant.

Right now postUrlWithData turns postData into bytes with CharsetConstants.DEFAULT and hands them to binding.webView.postUrl. That import is the fragment's only tie to CharsetConstants, and the reader has to go look up what DEFAULT is to know what goes over the wire. I use Kotlin's built-in Charsets.UTF_8 instead, which says the encoding at the call site. I also drop the import, since nothing else here uses it. The project's own constant is the obvious alternative, but keeping it means this file stays tied to a shared helper that may be shrinking or going away.

This keeps the same bytes only if DEFAULT really is UTF-8. I still need to confirm that, because if it is some other charset then non-ASCII form values will encode differently. Other callers of CharsetConstants probably need the same review. A test should check that a postData string with non-ASCII characters gives the exact UTF-8 byte array passed to postUrl.